Nothing in the analytics library that refers to the grouped key sets (campaign, engagement, event, exception, product, timing) or to the tracker types uses a normal Java form. Code writes them with unclear dollar-sign names like Keys$Event and AnalyticsTracker$AnalyticsTrackerTypes. This is hard to read, and it ties the source to a naming form that callers should never have to type. Integrators should be able to write Keys.Event.CATEGORY, Keys.Campaign.CAMPAIGN_URL or AnalyticsTracker.AnalyticsTrackerTypes.EVENT. The Google Analytics data transformer and the trackers must behave exactly as before, with the same key strings and the same transformed values.

The Google Analytics transformer builds a keyMapper from our internal key strings to GAKeys strings. It then walks the incoming data and rewrites it. Exception CRASH always becomes "1". Engagement INTERACTIVE is inverted, so "Interactive" becomes "0". A TYPE of campaign is sent as the event type, and everything else passes through as a String. CAMPAIGN_URL is not renamed but expanded through HitBuilders.EventBuilder().setCampaignParamsFromUrl. None of that logic needs to change. What is wrong is how it names its inputs: it imports six separate Keys$… types and AnalyticsTracker$AnalyticsTrackerTypes, and the trackers do the same.

The cause is the shape of the constants. The groups exist as unclear dollar-named types instead of members of Keys and AnalyticsTracker. The natural home is nested public enums: Campaign, Engagement, Event, Exception, Product and Timing inside Keys, and AnalyticsTrackerTypes inside AnalyticsTracker. Each keeps the same "public String value" field and constructor pattern that Keys already uses, so call sites change only from Keys$Event.X.value to Keys.Event.X.value.

I could keep them as separate top-level enums with plain names, for example EventKeys. But every tracker already treats these as sub-groups of Keys, and AnalyticsTracker's constructor takes the type enum directly. Nesting keeps that relationship visible and removes the extra imports. In the transformer I only need the Keys import plus one import of AnalyticsTracker.AnalyticsTrackerTypes, because the transformer does not extend AnalyticsTracker. The tracker subclasses inherit the nested type, so EventTracker and TimingTracker can write AnalyticsTrackerTypes.EVENT or TIMING without any qualifier.

One edge case is the nested enum named Exception. Inside Keys, and anywhere someone imports Keys.Exception directly, it would shadow java.lang.Exception. I always refer to it qualified as Keys.Exception and never import it by simple name, so the transformer's other code is unaffected. Nothing inside Keys throws or catches exceptions, but that still needs a look. I also must make sure the string values of the new enums match the ones the old types carried, for example "exception_crash", "interactive" and "campaign_url". Also "campaign" and "event" for the tracker types, and "screenview" for SCREEN. The transformer compares keys by string equality, so any drift would silently drop or misroute data.

Beyond this file, every tracker has to switch to the dot form: EventTracker, TimingTracker, AnalyticsTracker itself, and probably the campaign, screen, exception and transaction trackers and anything else in the plugin framework that touches these names. Once nothing references the old dollar-named types, they should go, so there is only one definition of each key.

A test should pin down the transformer's output for representative input. Each mapped key (event category/action/label/value, timing fields, campaign name/source/medium, product fields, engagement flags) should land under the expected GAKeys name. An exception CRASH entry should yield "1" regardless of its value. INTERACTIVE "Interactive" should yield "0", and the other interactive value the other branch. A TYPE of "campaign" should come out as "event", while other types pass through. A campaign URL should be expanded rather than copied. A small test on the enums' value strings would also catch accidental renames.